The ApplicationReportBuilder constructor accepts fourteen plain Strings. That includes the seven metadata values, the long version code, the signing-key fingerprints, the last update time and the application source. Callers holding real Metadata objects, a Long version code, a list of fingerprints, an Instant and an ApplicationSource cannot pass them directly, and nothing stops arguments from being mixed up. The constructor should take each value in its proper type, keeping the same argument order, so that report building is type-checked and matches what the fields actually hold.

Right now the constructor takes fourteen Strings and assigns each one straight to a field. The first three are package name, version name and installer package name. The next seven go to the internal metadata fields, and the last four go to longVersionCode, signingKeyCertSha256Fingerprints, lastUpdateTime and applicationSource. The doc comment already gives the order as names, seven metadata values, version code, fingerprints, update time and source. The values behind those names are clearly not strings: a Metadata, a Long, a list, an Instant and an ApplicationSource. So the String-typed parameters are probably the mismatch. The field declarations likely need a look to confirm they use these types too, otherwise the new assignments won't compile.

I'll keep the order and the three leading Strings, and change only the parameter types. Parameters 4 to 10 become Metadata, then Long, ImmutableList, Instant and ApplicationSource. That way the doc comment stays correct and each assignment still lands on the same field. Reordering or splitting the constructor into setters is tempting with this many parameters. But the existing doc ties callers to this positional order, so a type-only change is less disruptive. The Long is boxed, so null is still allowed. I'll leave that as it is rather than decide nullability here. The raw ImmutableList loses its element type, and that is worth tightening later.

Every call site that passes Strings has to be updated, and that needs a search across the project. A test should build a report from typed values and check that each getter returns the exact object passed in the matching position. That pins the seven metadata slots against each other, since they share a type and can still be swapped silently.